The trip screens have no way to preview a picked photo before it is used. After a photo is chosen, the app should show its name with two actions. Close dismisses the preview. "Use photo" loads the image and hands it on if it is a usable image, or reports the failure otherwise (for example, an unreadable file or a non-image). The preview must also redraw correctly when it recomposes, keeping the same photo, loader and callbacks. Today the restart path for this screen is missing entirely.

ComposableLambda currently builds and dispatches only kind 0. Its invoke switches on classId and, in case 0, unpacks payload, appContainer, callback, onAction and action to call TripScreens.FolderDetailContent. The in-code comment says kind 1, the photo screen, exists only in ComposableLambdaLeftOut and nothing builds it. No constructor sets classId to 1, so a restartable photo screen has nothing to restart it with.

I'm keeping the single multi-kind class and its classId switch rather than creating a separate lambda class. I add a second constructor that sets classId to 1 and reuses the existing slots: the loader goes in payload, the coroutine scope in extra, the Uri in target, and the callbacks in callback, action and onAction. This follows the pattern kind 0 already uses. The constructor's parameter order mirrors PhotoScreen's own signature, so the call PhotoScreen makes to build its restart lambda lines up one to one. The constructor's first int, flags, is accepted but not stored. The second int, changed, is stored, but for this kind it is a plain argument to PhotoScreen, not a change mask. For that reason, case 1 passes updateChangedFlags(385) as the mask instead of the stored value, and forwards the stored changed as PhotoScreen's second argument. I document this on the constructor so the reuse of the field is not misread later.

The class now imports TripUiKt from app.ui4. The comment in ComposableLambdaLeftOut probably needs updating, since kind 1 no longer lives only there. A test should pin down four things. Invoking a kind-1 lambda reaches PhotoScreen with the same container, Uri, scope, loader and callbacks. The second argument equals the stored changed value. Close calls onClose. "Use photo" sends a ReadyState2's media to onReady and any other result to onFailed.